When the finish-clean page's view is torn down, for example when the user presses back on the result page and both pages close, its looping animations keep running. They keep hold of the destroyed views and waste work. The loops should stop together with the view and start again only if a new view is built.

The page starts an AnimatorSet plus three ObjectAnimators (animator1, animator2, animator3) that loop on the page's views. Nothing ever cancels them, and onDestroyView only calls super. Once the view is unbound, for instance when the user backs out of FinishCleanFragment2 and both pages close, the loops keep ticking. They also hold the old view tree alive through their targets. Since initViews starts the animations afresh whenever a view is created, the cleanup belongs in onDestroyView and not in onDestroy.

I'll keep a list of the started animators on the fragment and fill it right after they start. In onDestroyView I'll cancel each one and clear the list, so a recreated view doesn't collect stale entries. Keeping a list instead of four separate fields leaves one loop to cancel everything. Cancelling the set and its children together is fine, because cancelling an animator that is already stopped does nothing. There is one edge case: if the view goes away before the animations start, the list is just empty. The test should open the result page, wait until it is active, press back, and then assert that the original page's getView() is null, confirming the view really was destroyed on that path.